Several product-page modules never appear on screen. When the server sends VColourPicker, VGallery, VProductTags, VProductQuantityPicker, VLoyaltyCalculation or VAuctionInfo, the module factory has no working entry for them, so the generic placeholder is shown instead. The views are still disabled because their injection wiring into the main component was never finished. We want these modules to render as real, dependency-injected views again, so product pages show colour choices, image galleries, tags, quantity selection, loyalty information and auction details. Other modules that are still parked should stay as they are.

Right now MainComponentBase implements a long list of per-view injector interfaces, but several product views are missing from it. The entries for ProductTagsView_GeneratedInjector, VProductQuantityPicker_GeneratedInjector and ComponentInjector are commented out with the //WAITS: marker. ColourPickerView, GalleryImageView, ProductGalleryView and ProductInstanceView have no entry at all, neither import nor implemented interface. Because the main component doesn't implement these interfaces, the casts in BaseCustomView's switch on generatedComponent() would fail at runtime with a ClassCastException, so those cases sit commented out too. The module factory also keeps those views parked and falls back to PlaceholderView.

The fix is to finish the wiring across the files together. In the main component base I add the imports and add the implemented interfaces for the colour picker, gallery image, product gallery and product instance injectors. I also un-comment the tags, quantity picker and ComponentInjector lines. I keep each new entry in the same alphabetical position in both the import block and the implements list, so the two lists stay easy to compare. ComponentInjector probably has to be restored here because VAuctionInfo in app.ui.base depends on it. ViewMembersInjector, which extends MainComponentBase, also needs its commented-out inject(VAuctionInfo) override back. I leave the other //WAITS: entries alone, such as ViewInjector, ModularProductView_GeneratedInjector and BasketRowViewInjector. Those views aren't part of this work.

The one real decision is how each injector is called in BaseCustomView. ProductGalleryView's injector method currently takes no argument, and a comment there explains that the cast is kept only so a wrong view type still fails. I'd rather have injectProductGalleryView take the ProductGalleryView itself, like injectGalleryImageView and the others do. Then the cast is actually used and that comment can go. ColourPickerView's injector still takes no argument. For now I restore it as it was, but it probably deserves the same treatment later.

Edge cases: every interface added to MainComponentBase needs a matching implementation in ViewMembersInjector, or the concrete class won't compile. Those implementations need to be checked one by one, because only the VAuctionInfo one is visibly coming back. Also, an injected-field view that is built before its interface is implemented would fail with a ClassCastException at the cast in BaseCustomView. So the factory entries must only come back after the component is complete. The factory's else branch still returns PlaceholderView for unknown types, and that doesn't change.

A test should build ModuleViewFactory output for each restored key: VColourPicker, VGallery, VProductTags, VProductQuantityPicker, VLoyaltyCalculation and VAuctionInfo. It should check that each returns the expected class rather than PlaceholderView, and that attaching the view triggers injection without a ClassCastException. For VAuctionInfo, the test should also check that vennConfig and typefaces are not null afterwards. For ProductGalleryView, it should check that the injected members are filled in now that the view is passed to its injector.